The React fragment and activity override `rnName`, `rnRawUrl` and `rnRoutePath` as Kotlin properties. The interface that declares these values now expects them as getter-style methods, so the fragment no longer compiles. It should implement these values the way the interface expects and return the same values as before.

At present `XhsReactFragment` overrides `rnName`, `rnRawUrl` and `rnRoutePath` as `val` properties with custom getters. They return, in order, `mReactPagePresenter.mBundleType`, `rawUrl`, and the route parsed from `mBundlePath` through `ReactStabilityTrack.parseRnRouteByContextRoute`, each falling back to an empty string when null. The interface these come from is probably being declared, or treated, as exposing plain `getRnName()`-style methods rather than Kotlin properties, so a property override no longer matches it. `XhsReactActivity` is getting the same rework, and its `rnChainTracker` now calls `getRnRoutePath()`.

I'll turn each override into a `fun` with the same body. That keeps the null-to-empty fallbacks and the route parsing exactly as they are. Overriding a Java getter with a Kotlin `val` doesn't work, so switching to functions is the fitting choice. Any Kotlin callers in this file that read `rnName` and the others as properties need a look. A test should confirm that all three methods still return empty strings when the presenter fields are null.